ApiManager's singleton is now reached through a property rather than a getInstance() method, so SearchPresenter and the other Kotlin callers no longer build. Every call site that loads hot search words, search results, comments, yellow pages, tiny videos or messages needs to compile against the new access style. The requests, paging and view callbacks must stay exactly as they are.

Right now SearchPresenter gets the API as ApiManager.getInstance().newApi in three places. getHotFlag fetches hot news. getSearchData calls searchNewsApi(keyWord). getSearchLoadMoreDatas calls searchNewsApi(keyWord, currentPager+1). Other callers have the same pattern with small differences. DiscussDialog even uses getNewApi() explicitly, while the presenters use property syntax. ApiManager is probably moving to a Kotlin-style singleton exposed as instance with plain properties for each API. Once that happens, getInstance() and getNewApi() stop resolving from Kotlin. I could keep a @JvmStatic getInstance() as a bridge so callers don't need edits. But then there would be two ways to reach the same object, and the mixed getter/property styles would stay. Switching every caller to ApiManager.instance.newApi and the matching yellowPagersApi, tinyVideoApi and userApi makes access uniform.

The change is purely syntactic. Arguments, the currentPager+1 paging and the onFailure/onResponse handlers stay untouched. I still need to check for any remaining Java callers, which would need a static accessor or Companion access. I also need to check that instance is initialised once, so that the underlying client is still shared and not rebuilt. A test should confirm the project compiles. It should also confirm that search, hot words and load-more still send the same requests, and that repeated calls return the same ApiManager instance.